When the settings button is tapped on the camera screen, the settings screen is told which camera is active, which camera is on the other side, and a mode flag. Today these come from a separate saved copy of camera information and a settings flag held on the controller. That copy can probably fall out of step with the camera engine that other parts of the UI already use. Settings should always receive the engine's current back and front camera ids and whether video mode is on, so it shows options for the real camera and mode.

In the settings branch of ButtonClickListener, the code takes the current id from getCameraId() and checks it against cameraController.state.cameraInfo.backCameraIds and frontCameraIds, with a null list treated as empty. For a back camera it keeps the current id and takes the opposite id as the other camera only if it is a front camera. For a front camera it puts the current id in otherCameraId and sets cameraId to the opposite id if it is a back camera, or to -1 if not. It then stores both ids and state.settingsFlag in the extras. The trouble is where these values come from. UiCallback now decides switch visibility from controller.engine.cameraIds, and the engine keeps its own isVideoMode. So the state copy is probably a second source that can drift, for example while a session closes and reopens.

I could keep filling the state copy from the engine. That still leaves two places to keep in sync. I would rather read straight from engine.cameraIds.backIds and frontIds, and send engine.isVideoMode as the boolean extra. This matches what UiCallback does now. I keep the null-to-empty-list guards because the engine's lists may be unset before the cameras are listed. The back/front swap logic and the final else branch stay as they are; only the source of the values changes.

Other code still needs a look. Anything else that reads state.cameraInfo or state.settingsFlag should move over, or those fields will go stale without anyone noticing. I also need to confirm that engine.cameraIds is never null when settings can be opened. A test should open settings on a back camera, on a front camera, and on a camera that is in neither list, with video mode on and off. It should check both id extras, including the -1 cases and the swap for a front camera, and check that the boolean extra matches engine.isVideoMode.